Opening the recovery screen for a single video from the preview hands the selection over through a different holder than the other entry points. The recovery screen should receive exactly that one video, the same way selections from the recent-files and scan screens reach it.

Right now VideoNavigationAction reads `SelectionHolder.selection` and replaces it with a one-element list built by `ArrayUtils.listOf` around the current `Video`. Then it launches `RecoveryFileActivity` with `category_id` 1. The recent-file and scan-recovery launchers are moving to `RecoveryFileHolder.setRetrieveFilesList`. If this path keeps writing to `SelectionHolder`, the recovery screen will probably read the other holder. It would then see a stale selection or nothing at all, instead of the previewed video.

I'll import `selection.RecoveryFileHolder`, read the previous list with `getRetrieveFilesList()`, and set the single video through `setRetrieveFilesList`. The other call sites pass `ArrayList` values from `getSelectedFiles()`, so I'll wrap the `listOf` result in a fresh `ArrayList` to match the setter's type. That also gives the holder a mutable list, which the recovery side may prune after restoring. The null-launcher branch stays as it is.

A test should launch from the preview and check that the holder contains exactly this video when the recovery activity starts. It should also check that `category_id` is 1.